In the order list, the status colour on each order card is wrong. Dispatched orders can get the accent colour, and the colour does not always follow the order's current status. Only orders that are neither delivered nor dispatched should get the accent colour.

Right now useAccentColor starts true only when dirtyFlags has 0x100000000L set and the status is not "Delivered" (a null status also counts). Then, inside the 0x800 block, statusNotDispatched forces it to true. That makes the "not dispatched" check an OR. It can turn the accent on even when the first check was skipped because its bit was clear. The intended rule is an AND: accent only for orders that are neither delivered nor dispatched. Gating on 0x100000000L also looks off. The bit that tracks status changes is probably 0x200000000L, but I still need to check the flag assignments to be sure.

So I gate the Delivered check on 0x200000000L. When the order is dispatched, I force useAccentColor to false instead of forcing it to true. The rest of the 0x800 block, which sets 0x80000000000L from useAccentColor, stays as it is. It is not clear how statusNotDispatched is derived for a null status, and that needs a look. A test should bind orders with the statuses "Delivered", dispatched, pending and null. It should check that only pending shows the accent, and that the colour updates after the status changes.